DivTextTemplate reaches into the built-in parser component through two opaque members, `u` and `t`. Nobody reading the call sites can tell which parser or resolver is being used. They should point at clearly named template parser and resolver properties so the delegation is readable and checkable.

Right now DivTextTemplate.resolve calls getBuiltInParserComponent().u.value.resolve(env, this, data), and writeToJSON calls .t.value.serialize(getBuiltInParsingContext(), this). The KDoc already says that both operations are delegated to the built-in parser component. The member names themselves are unclear, though, so a swapped or wrong accessor would go unnoticed. The same renaming is happening across the component: PercentageTemplate moves to percentageJsonTemplateParser and percentageJsonTemplateResolver, and DivEndValue moves to divEndValueJsonEntityParser. Following that pattern, DivTextTemplate should use divTextJsonTemplateResolver for resolve and divTextJsonTemplateParser for writeToJSON.

This is only a rename of the accessors. The arguments and the return types stay the same. The component has to actually expose these names with the same lazy `.value` types, and any other callers of `u` or `t` probably need to move too. That still needs checking. A test should confirm that a DivTextTemplate with a linked value field resolves against data, and that it serializes back to JSON unchanged.